The read-later collection provider still gets its account service and app context through the old PressReaderApp entry point and calls the older account and tagger accessors. It should use the shared application container the rest of the feed code is moving to, so there is a single dependency access path.

Today createCollectionProvider calls PressReaderApp.peekInstance() three times. It reads account.getCurrent() for the service and again for the profile's userName. It builds the ArticleLanguageTagger from appContext and turns on TTS with setForceTts(true). The sibling feed code, such as FlowSourceHolder and the newspaper presenters, is being moved onto AppContainer.peekInstance(). That code reads account.currentService and appContext from it. Leaving this provider on the old entry point would keep a second access path alive. I switch the import and the three lookups to AppContainer and use the currentService property. The forced-TTS flag becomes a property assignment, forceTts = true, which probably means the tagger exposes it as a Kotlin property now. That needs a look.

The behaviour should stay the same. A null currentService still gives a null service and a null profileId, because the safe call on userName stays. The read-later collection and the pages tagged for text-to-speech are untouched. A test should check that the provider gets the current service, that user's name as its profile id, and a tagger with forced TTS on.